In the dragonfish entity's swim movement controller, the zero checks on the position deltas compare doubles against a float zero cast to double. It works but reads oddly and clutters the code. These should be plain double literals, with no change to how the entity moves, so the code is easier to read and maintain.

The movement controller tick works out d0, d1 and d2 as the gap between the target coordinates (field_75646_b, field_75647_c, field_75644_d) and the entity's current position. It then uses two guards. The first, on d1, adds a vertical velocity that scales with speed times d1 over the distance. The second, on d0 or d2, turns the yaw toward the target. Both guards compare against `(double) 0.0F`. Casting a float zero to double gives exactly 0.0, so this behaves the same as comparing to `0.0D`. The cast is just noise, and it doesn't match the nearby `func_72441_c(0.0D, ...)` call, which already uses double literals.

I'm only changing the two conditions to use `0.0D`. I'm not switching to an epsilon or some other tolerance check, because that would change when the entity rises, sinks or turns, and this is meant as a cleanup only. The `(180F / (float) Math.PI)` conversion stays as it is for the same reason. Other entity classes may use the same pattern and are probably worth a look. No test is really needed beyond checking that the code compiles and the dragonfish still swims and turns the way it did.